The list screen's code is hard to read. The public field named `logFiles` actually holds the rows that get exported to a PDF, not log files. The layout manager is built with a bare `1` for its orientation. I want the names and constants to say what they mean, with no change in behaviour.

In LogFilesListActivityAll, the public `logFiles` list is filled and read elsewhere, probably only by LogListActionListener. It builds `LogEntry` rows from the student details and walks them to fill the PDF table. The name suggests the file list, but that list is `adapterItems`, so readers confuse the two. I'll rename the field to `pdfEntries` and update every outside reference in the same change. That includes the `clear()`, the `add()` in the nested loop and the table loop in the listener, or the build breaks. The listener also has swapped `PdfWriter`/`Document` variable names, which I'll straighten at the same time. I need to search the project for any other use of the field.

The `LinearLayoutManager(this, 1, false)` call should use `RecyclerView.VERTICAL` instead of the bare 1. The value is the same, so the orientation doesn't change. The adapters' `-1` highlight sentinels become `RecyclerView.NO_POSITION`, which is also -1. Nothing should behave differently. A check that the list still scrolls vertically and that the PDF export still lists every entry is enough.